The helper that zips a file or folder leaks file handles whenever something fails partway: the streams are only closed on the happy path, so an exception leaves the output and input files open. On success, the underlying file stream is also closed before the zip stream that writes through it, so the archive's final bytes may never reach disk. Zipping should always release every stream it opened, success or failure, and should produce a complete archive when it reports success.

Today zipFileAtPath declares its FileOutputStream, ZipOutputStream, FileInputStream and BufferedInputStream as locals inside the try block. If anything throws, for example a missing source file or a write error in zipSubFolder, the catch prints the stack trace and returns false without closing any of them. On the success path it calls dest.close() before out.close(). The ZipOutputStream still has to write the central directory and flush its BufferedOutputStream into dest, so closing dest first probably makes out.close() fail or leaves a truncated archive.

I'll move the four declarations above the try, initialised to null, so a finally block can reach them. There I close them innermost first: origin, fi, out, dest. I'll also swap the success-path order so out closes before dest, which lets a failure there still surface through the catch and return false instead of returning true for a broken archive. The finally closes go through a small null-tolerant helper that swallows IOException, because a close failure during cleanup shouldn't mask the original exception or change the return value. Streams already closed on the success path get closed a second time, which should be harmless for these stream types. I'm not switching to try-with-resources because the input streams only exist in the single-file branch.

Any tests should check that zipping a single file yields a readable archive with the expected entry and returns true, and that a nonexistent source returns false without leaving the output file locked.